When the spreadsheet export fails partway, the output file stays open. This can happen while building the workbook from a database, for example when reading a record or converting a field value throws, or while writing the workbook out. The handle then leaks until garbage collection. On some platforms that blocks deleting or reusing the half-written file. The exporter should always release the output file, whether the export succeeds or throws, and errors should still reach the caller unchanged.

The export method opens a FileOutputStream on outputCsvPath before building anything. It then creates an HSSFWorkbook and a sheet named after the database title. Row 0 gets the schema's field names, and each record i goes into row i + 1, with text() turning null values into empty strings. Only at the very end does it call wb.write(fileOut) and then fileOut.close(). Any exception along the way skips the close: getRecord, the cast to RalvoBexRecord, text(), a problem with the sheet name, or write itself. The stream is left dangling.

The fix is to wrap everything after opening the stream in a try block and close the stream in finally. I leave the stream creation outside the try, because if the constructor throws there is nothing to close. I keep try/finally rather than try-with-resources in case the project targets an older Java level, which the old POI API with short cell indices suggests; that still needs a check. The row-building logic, the (short) casts and the header/record layout stay exactly as they are. Only the indentation changes. If close itself throws in finally, it can hide an earlier exception, which I accept for now.

The tests probably leak input streams the same way when they read the result back, so closing the FileInputStream there belongs with this. A test should also confirm that the written file parses back correctly, with the field names in the header and the expected record count.